The Player class no longer compiles, because it still refers to members that were renamed elsewhere. The level-clear screen's pass/fail flag and the beat-'em-up HUD's secret-area text call have new names. Player needs to use the current names so the build works again. Finishing a level and the "showSecretAreaText" event should behave exactly as before.

Player has two stale references. finishLevel(boolean passed) writes the outcome to ScreenLevelClearJA4.levelPassed, but that static is now victoryActive. The animation-event handler answers "showSecretAreaText" with a value of 1.0 by calling HUDManagerBeatEmUp.showSecretAreaText(), which is now showSecretArea(). Other classes went through the same kind of rename, for example the WaterGameObject and BoosterManager fields used in PlayerJA4, Collectible's initTimers, and PlatformGameObject's parseType. This file just needs the same update.

I will point both references at the new names and leave the logic as it is. finishLevel still sets the flag before it stops the bullet spawners. The event check and its value condition stay the same. Adding a deprecated alias in the HUD or screen class would only keep two names alive for one thing, so I will not do that. I should probably search the project for any other uses of levelPassed or showSecretAreaText. A test should check that finishLevel(true) and finishLevel(false) set victoryActive to match, and that the secret-area event still shows the text.